Several helper classes in the course test dialog code have numbered names like AnswerClickListener2 and ProgressPollTask2. These names say nothing about what the classes do and sit confusingly close to similarly named classes. Give them descriptive names so the code is easier to read and maintain.

In SchoolCourseTestDialogFragment, two helpers are wired up by their numbered names. The answer rows get their click handler from AnswerClickListener2. startProgressAnim submits a ProgressPollTask2 to threadPool. There is also a separate ProgressPollTask that takes SchoolCourseTestDialogFragment2, so the trailing "2" is the only thing telling the two apart, and that is easy to mix up. I want to rename the classes themselves, not add wrappers, so each name says what it does: SupportTestAnswerClickListener for the answer click and AnswerPercentPollTask for the percent poller.

Behaviour must not change. The constructor arguments stay the same (fragment plus answer; fragment, progress bar, text view, percent), and only the type names move. Everything that refers to the poller type also has to compile against the new name. That includes ProgressResetRunnable and ProgressTextUpdater, which hold it as a field, and ProgressTextUpdater2, which I'm renaming to ProgressStepUpdater. Sibling numbered names elsewhere, such as ExpandToggleListener2 and StarCourseClickListener2, get the same treatment. Since this is purely a rename, a clean build plus a check that answer clicks and the progress animation still work is enough.